The in-app web view currently loads every piece of insecure (HTTP) content inside HTTPS pages without restriction; it should follow the platform's compatibility behaviour instead. The remembered page to reload can also outlive later navigation, so a later reload may return to an old page.

In the method that builds the CordovaWebViewImpl, mixed content is set with the raw value 0, which is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and the comment says it is allowed. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named by its constant so the intent is readable. The comment should change to match. In that mode the WebView itself decides which kinds of insecure subresources may load, so pages that depend on HTTP scripts may now break. Someone should check the government pages this activity opens, and a test should confirm that their key flows still render.

The client subclass overrides shouldOverrideUrlLoading and has a reloadUrl field. I have not traced where reloadUrl is set, probably on a load error so the page can be retried. Right now nothing clears it when a new navigation begins, so a stale value can persist. I will override onPageStarted, call super, then set reloadUrl to null. That needs the Bitmap import. A test should show that after moving to another page, a retry never goes back to the earlier URL. If an error callback sets reloadUrl again after onPageStarted for the same load, that value is kept, which is what I want.